The data-binding implementation classes for our layouts reference view ids through `R.ViewIds.<name>`. That is not how Android exposes resource ids, so these classes will probably fail to compile. This affects the wallet top-up layout and many others: signup, snackbar, gift-card success, category list, delivery notes, change password, rating, and more. Every id lookup in the static `sViewsWithIds` setup should resolve against the standard generated id resource class, so that the project builds and each view keeps its binding slot.

In `LayoutWalletTopupBindingImpl` the static block fills `sViewsWithIds` with eleven entries, from `tv_wt_choose` at slot 1 to `rv_wt_payment_method` at slot 11. Each id is read as `R.ViewIds.<name>`. Android's generated R class puts view ids under the nested class `id`, so these references probably do not resolve. The same wrong qualifier shows up across the sibling binding classes. Some use the short `R` and some use the fully qualified `dalvobex.app.com.dalvobex.R`, so the fault is in how ids are referenced everywhere, not in this one file.

The fix is to swap `ViewIds` for `id` in every reference and change nothing else. I could make the qualification uniform while I'm in here, for example by fully qualifying everything the way some siblings already do. I'll leave each file's existing choice of `R` alone, though, to keep the change mechanical and easy to review. The slot numbers must not move. The comment in this file says slots 1 to 11 match the `bindings[]` indices in the private constructor, with `tv_wp_amount_val` at slot 8 feeding `tvWpAmountVal`. Renumbering anything would hand the wrong view to a field, or cause a class cast failure.

There are more affected files beyond the wallet top-up one, so I should search the whole project for any remaining `R.ViewIds` so none are missed. The first check is a clean compile. After that, an instrumented or Robolectric test that inflates this layout through its binding and checks that fields like `tvWpAmountVal` and `rvWtPaymentMethod` are non-null and of the expected view type would pin the id-to-slot mapping.